The detail screen can stay subscribed to download status events after it closes. If I tap download on one picture, fling to another, and then close the screen, the download's completion or failure is no longer recognised as this screen's own. The "still downloading" state never clears, so the status listener stays registered long after the screen is gone. The screen should stop listening once the download it started ends, whichever picture is showing at that point. Recording a finished download for the shown picture should keep working as it does now.

Right now `downloading` is a boolean that the download button sets to true. `onDestroy` skips unregistering `mOnFileDownloadStatusListener` while it is true, so a download still in progress gets recorded later. The completion callback clears the flag and, if the activity is destroyed, unregisters itself. It only gets there after passing the `TextUtils.equals(pic_url, downloadFileInfo.getUrl())` check. The failure callback gates its own clearing on `pic_url` the same way. But `pic_url` is the picture currently shown, and each fling reassigns it. If the user flings between tapping download and the download ending, neither callback matches. The flag stays true and, after the activity is destroyed, the listener is never removed.

The root cause is that "which download belongs to this screen" is inferred from the shown picture, not remembered at tap time. So I'm turning `downloading` into a String that holds the URL tapped, `pic_url` at the moment of the tap, with null meaning nothing is pending. Both callbacks compare the event's URL against that stored URL to decide whether to clear it and, if `isDestroyed()`, unregister. `onDestroy` checks `downloading == null` in place of the boolean. I considered just dropping the URL check from the clearing logic. But the listener can receive events for other downloads the downloader runs, and clearing on any completion would unregister too early.

In the completion callback, the bookkeeping has to move ahead of the existing `pic_url` early return. Otherwise that return would skip it again for the very case I'm fixing. The recording itself stays gated on `pic_url` as before, because it uses the shown picture's fields (`icon_url`, `identity`, `name` and so on). The old unregister call at the end of that method goes away, since the new block covers it. The failure path only needs its comparison switched to `downloading` and its reset switched to null.

A test should tap download, fling to a different picture, destroy the activity, and then deliver completion for the tapped URL. It should assert that the status listener gets unregistered and that nothing is recorded for the now-shown picture. A matching case should deliver a failure instead of completion. A baseline case, with no fling, should confirm that completion still inserts the record and unregisters after destroy. A last case should confirm that an event for an unrelated URL leaves the listener registered.